Module identifiers such as the launcher's 128 are written as bare numeric literals across backup managers, progress items, entity lists, parsers and header handling. This makes the code hard to read and easy to get out of sync. Every place should name the module it means, not repeat a magic number.

Right now LanucherBackupManager.getModule() returns the literal 128L. Launcher, LauncherList, both launcher progress classes, EntityListFactory, ParserByJackson and GBKHeaderReader.resetModules() all hard-code the same family of values: 1, 2, 4, 8, 16, 32, 64, 128 and 256. Nothing ties these numbers to the modules they stand for. A typo in one place would silently send a module to the wrong list type or parser. I want one named set of module codes in the serialize util package, with the launcher's entry equal to 128, and every site referring to it.

The values themselves must not change. They are stored in backup file headers, and older backups have to keep parsing, so each constant must keep its existing number. I'm not switching to an enum because getModule, getModuleCode and getType all return long, and the header code compares raw longs. A test should assert that each constant equals its old number. It should also check that EntityListFactory still maps each code to the same list class.